The filter-criteria converter for the product resource capacity view fails quietly on bad dates. When a filter value for CAPPLNDATE, CAPPLNSTART, CAPPLNEND, CREATEDAT or EDITEDAT does not parse, it prints a stack trace and drops that condition. The query then runs without that filter and returns more rows than the caller asked for, with nothing to show that anything went wrong. An unparsable date should instead stop the conversion with a runtime error, so callers never get silently widened results. This should match the handling being adopted across the other view converters.

Today every date and date-time builder in this class wraps each comparison in a try/catch for ParseException. The builders are buildCriteriaCAPPLNDATE, the CAPPLNSTART and CAPPLNEND builders, and the CREATEDAT and EDITEDAT ones. The catch body only calls e.printStackTrace(). For all ten condition codes, 0 through 9, a parse failure means no and…() call reaches the Criteria. Control then falls to break, and the caller goes on to the next FilterCriteria. The Javadoc on buildCriteriaCAPPLNDATE states this outright: the field is left unconstrained while conversion carries on.

That is the root of the problem. A filter meant to narrow results instead widens them. For codes 1, 2 and 3 through 5 the user gets rows that plainly violate the intent. The printed trace goes to stderr, which nobody downstream sees. A caller cannot tell a filter that matched everything from a filter that was thrown away.

I want each catch to rethrow as IllegalArgumentException, wrapping the ParseException as cause. The builders' signatures do not declare checked exceptions, and changing them would ripple through every caller. An unchecked exception keeps the signatures as they are and carries the original parse message and offset in the cause. IllegalArgumentException says what happened: the input value was bad. The numeric fields in sibling converters already let NumberFormatException, a subclass of IllegalArgumentException, escape uncaught. So callers that handle bad numbers probably handle bad dates the same way with no extra work. I looked at pulling the ten near-identical try blocks into one helper that parses once. That would be tidier, but it is a larger rewrite of generated-looking code repeated across many files. The sibling converters are changing in the same narrow style, so I keep the edit to the catch bodies and stay consistent with them.

Some edge cases stay untouched by this. dfDate and dfDateTime are SimpleDateFormat instances, and I don't change their configuration here. If they are left lenient, as the other converters' comments describe, an out-of-range month or day still rolls over, and trailing text after the pattern is still ignored. Only text that fails to parse from the start now throws. A null value would already throw NullPointerException from toString() before parsing, and that stays the same. Codes 6 to 9 still pass the parsed date to the Like methods without wildcards. Because the throw leaves the method, the break after each catch is reached only on success. That is fine for the compiler, since the break follows the whole try statement.

The Javadoc on buildCriteriaCAPPLNDATE has to change with this, because it currently promises the swallow-and-continue behaviour. The other builders whose docs may describe the old behaviour still need a look. Callers of the public conversion entry point should also be checked. If any of them relied on the lenient behaviour, say a UI passing partly typed dates, they will now see an exception and may need to catch it and report it to the user.

A test should build a FilterCriteria for each of the five date fields with a value such as "not-a-date". For several condition codes, including an equality code and one of 6 through 9, it should assert that conversion throws IllegalArgumentException with a ParseException cause. A matching case with a valid yyyy-MM-dd or yyyy-MM-dd HH:mm:ss value should still produce the expected condition. That pins down that good input behaves as before.